Endpoint path segments such as "login", "sendPwd", "resetPwd", "info", "viewNotice" and "updateRescuePhone" are typed as raw string literals at every call site across many activities and fragments. A typo or a renamed endpoint means hunting down each copy by hand, and nothing catches a misspelling before runtime. Each endpoint name should be defined in one shared place and referenced from there, while every request still goes to the same URL as today.

Right now this forgot-password screen builds its NetUtils requests by passing bare strings to RequestDataManager.getMemberURL: "sendPwd" for the password request and "login" for the follow-up login. The same "login" literal is repeated in LoginActivity, HomeFragment, NewsInfo, ServiceFragment, HomeSetDealerPhone, HomeSetPwd and ForgetPwdActivity, alongside other literals passed to getCarURL, getMessageURL and getAPPURL. None of these are checked by the compiler, so a drifted spelling would only show up as a failed request.

I'll put named constants in a CommonURlPart class in the service package, next to NetUtils and NetListener, and swap each literal for its constant. Here that means the sendPwd and login segments, plus the import. I'm keeping the RequestDataManager getter signatures as they are rather than moving to an enum or typed methods. That keeps the change mechanical and the behaviour identical, as long as each constant holds exactly the string it replaces, which is the thing to check. The other call sites need the same treatment, each with the matching import, and HomeSetPwd needs a look to make sure it can resolve the class. A test or a quick request trace should show the resolved URLs are unchanged for sendPwd and login.